The second seller detail screen, SellerDetailActivity2, builds its API requests and loads the seller avatar through short, unclear names: a request-parameter type called `t` from `com.c.a.a`, and a Glide chain with a `.b(...)` call for the fallback icon. Readers cannot tell what these do, and the screen probably does not build against the libraries' public APIs. The screen should use the standard, readable names from the HTTP client and Glide, with the same behaviour: the same `merchant_id` posts to the same endpoints, and `icon_defult_boy` when the avatar fails to load. The other screens that use these names need the same update.

Six methods on this screen build parameters the same way: `loadMerchantInfo`, `loadNotice`, `loadImageList`, `loadCollectState`, `collect` and `cancelCollect`. Each creates a `t`, puts `merchant_id`, and passes it to `ApiClient.postWithToken` with a response handler. The class name gives no hint that it is a request-parameter holder. Its use with `put` and `postWithToken` shows that it plays the role of loopj's `RequestParams`. In the same way, the avatar line calls `.b(R.mipmap.icon_defult_boy)`, and the name alone does not say whether that means "show this when loading fails" or "show this while loading". The dialog setup on this screen already uses the readable `setTitle`, so it needs no work.

The fix is to import `com.loopj.android.http.RequestParams` in place of `com.c.a.a.t` and to construct it in all six methods. In the Glide chain I use `.error(...)` in place of `.b(...)`. I considered keeping `t` and adding a comment or a type alias. Java has no alias, though, and a comment would not help the build against the real library. Changing the names where they are used is the plain fix. I keep `error` and not `placeholder` because the sister screen `SellerDetailActivity` describes this icon as covering failed loads, and it makes the same change.

The behaviour should stay exactly the same. The URLs, the `merchant_id` key, the handlers and the avatar URL concatenation stay as they are. One edge case is `params.put("merchant_id", merchantId)`. `RequestParams.put` has several overloads, so I need to check that the type of `merchantId` resolves to one that sends the same form value as before. A null or missing avatar still puts the text "null" into the URL. That problem is outside this task, and I leave it alone.

The same names appear elsewhere. `SellerDetailActivity`, `VIPFragment` and `HomeFragment` use `t`, the `Glide.a/i.b` chains, and the short dialog and refresh-layout calls, so they need the same treatment. I also need to search the project for any remaining `com.c.a.a.t` imports. For tests, each of the six loaders should post `merchant_id` to its own endpoint with the expected handler. A failed avatar load should show `icon_defult_boy`, and the project should compile without the old import.